The app's network calls, for example the one that loads a driver's evaluation records in OrderReceiverActivity, have the backend host and port hard-coded in the URL string. This makes it impossible to point different builds at different servers without editing many source files. The backend address should come from one place in the build configuration.

Right now loadData in OrderReceiverActivity builds its request URL from a literal host-and-port prefix followed by "/Arrive/evaluateController/getStaffEvaluateRecords" and the accountId, pageIndex and accessToken query parameters. The same literal prefix is repeated in other activities, such as the trade record and balance calls in MyWalletActivity. Any change of server means hunting down every copy, and one missed copy leaves that screen talking to the old host. I want the prefix to come from a build-time field, BuildConfig.SERVER, so each build variant can set its own value. I prefer that over a hand-written constants class because a constants class would still need editing per environment.

The path and query parameters stay exactly as they are. Only the prefix is replaced, so SERVER must hold the scheme, host and port with no trailing slash. Each affected file needs the BuildConfig import. The build script has to define SERVER for every variant, and I still need to search for any remaining literal hosts in other activities. A test should check that the URL built here is SERVER followed by the same path and the same query string as before.